The tunnel-recovery handler and its satellite statistics use names that mislead readers. The handler keeps its message handler in a field called "context", which suggests an Android Context. The two sample lists in the stats object are called "listeners" and "pending", though one holds top-six signal averages and the other visible-satellite counts. Only a comment near the report code explains which list feeds which average. Please give these fields names that say what they hold, with no change in behaviour, so the recovery report code can be read and checked without guessing.

Right now TunnelRecoveryHandler takes a Looper and an LsiMessageHandler and stores the handler in a public final field named context. Every place that posts work goes through it the same way. It builds a SessionEnterTask or SessionRecoveryTask with that handler, then casts its target to FusedRequestManager and calls post. Nothing about it is a Context, so the name invites exactly the wrong assumption. I want the field and the constructor parameter both to read serviceHandle, so the constructor, the enter paths and the recovery path all read consistently.

The bigger readability problem is in SatStats. While the state machine collects degrade samples, it reads visibleSv and top6Avg from the satellite info. It adds visibleSatellites to stats.pending and topSixSignal to stats.listeners. Later the report averages listeners into AVTSS and pending into AVVS. That pairing is correct, but the only thing that shows it is the comment above the attrs.put calls. Swapping the two lists by mistake would produce a plausible-looking but wrong report, and nothing in the names would flag it. Renaming them top6Samples and visibleSvSamples makes the add sites and the average sites say the same thing out loud.

I could have left SatStats alone and added better comments or local aliases inside the handler. That keeps the misleading names at the declaration, though, and any other reader of SatStats would still see listeners and pending. Renaming at the source is the smaller long-term cost. The types stay as they are: both remain CopyOnWriteArrayList fields declared final, and the other SatStats fields such as lastRatio and degradeCount are untouched. I am not changing how average is computed or what goes into the lists. The "AVTSS" and "AVVS" attribute keys and the other report keys stay exactly as written.

Because both renamed fields are public, other classes may read them directly. Before finishing I need to search the project for any use of TunnelRecoveryHandler's context field and of SatStats.listeners or SatStats.pending, and update those too. The same goes for anything that builds this handler with named or reflective access, which is probably rare but worth a quick look. The explanatory comment above the report still names the lists the old way, so it also deserves a look while I am there.

Behaviour should be identical across all the states I touch. The entered-state recovery still calls resetToMonitoring before posting an enter task. The exit path still sets state to 4 and keeps stats so firstSeen survives. The recovery report still calls resetToInitialState afterwards. The only risk is pairing the wrong list with the wrong add or average call during the rename, so I will check each site against the satelliteInfo field it reads.

A useful test would feed a handler a sequence of satellite samples in which the visible count and the top-six average differ clearly. It would drive the handler through to a recovery and capture the attrs passed to SessionRecoveryTask. It should assert that AVTSS equals the mean of the top-six values and AVVS the mean of the visible counts. That pins down the mapping the new names describe and would catch an accidental swap. A second check that enter tasks still arrive at the FusedRequestManager target through the renamed field covers the other half.